Several names in the call screen's Bluetooth code say nothing true about what they do. The headset count is stored in a field called unusedStateL, and the helper called before opening Bluetooth settings is named showBluetoothDialog although it only flags a pending reconnect. Rename them so readers aren't misled.

In BluetoothServiceListener, once the headset profile connects, the listener writes the connected device count into activity.unusedStateL and logs it. That field is clearly in use, so "unused" is wrong. With exactly one headset it sends the "start_bluetooth" dialer action. Otherwise it calls CallFrameGUIActivity.showBluetoothDialog and then builds an intent, which the activity's comment says opens the Bluetooth settings. showBluetoothDialog shows no dialog. It calls requestBluetoothReconnect, which sets bluetoothReconnectPending so onResume checks for a headset again on return.

I'll rename the field to connectedHeadsetCount and the helper to markBluetoothReconnect, and update the declarations and comments in CallFrameGUIActivity to match. I'm keeping the helper rather than calling requestBluetoothReconnect directly so the call site reads the same as before. This is purely a rename, so behaviour must not change. The only test that matters is that the project compiles and that the one-headset and multi-headset branches still act as they do now. Any other reads of unusedStateL elsewhere in the project still need a check so none are missed.